The registration state's accessor names misdescribe what they hold. One long field is called a token expiry time, though it appears to carry the token's lifetime in seconds. The string called a fingerprint appears to carry the refresh token, and the method that updates the token is named as if it replaced an identity. Anyone reading or calling this class can misread the values, for example by comparing a duration against a clock. Please make the names of the state's properties, its builder setters and its token-update method say what they actually carry, without changing any behaviour.

Today RegistrationState is an AutoValue-style class with seven properties: state, registrationId, token, tokenExpiresAt, tokenCreatedAt, fingerprint and errorMessage. The helper withIdentity(token, expiresAt, generatedAt) replaces only the three token fields. asRegistered takes a registration id, a fingerprint, a creation time, the current token and a tokenExpiration. asRegisterError and asUnregistered keep everything else from the current state. The default builder sets state to ATTEMPT_MIGRATION and both tokenCreatedAt and tokenExpiresAt to 0.

The trouble is the naming. The values that reach these setters are probably an expires-in duration in seconds and a refresh token, not an absolute expiry instant or a device fingerprint. With a name like tokenExpiresAt, a caller could compare the value directly with the current time, and "withIdentity" hides the fact that only auth-token fields change. I will rename the getters and builder setters to getExpiresInSecs/setExpiresInSecs and getRefreshToken/setRefreshToken. The helper becomes withAuthToken, and the parameters of asRegistered become refreshToken and expiresInSecs. I will also update the comments in withAuthToken, asRegisterError and asUnregistered that mention the fingerprint.

I could leave the names alone and add explanatory comments, but the old names also leak into equals, hashCode and toString, so comments would not fix what readers and logs see. I could instead convert the stored value into an absolute expiry time. That would change semantics and any persisted data, which is more than this task asks for. A straight rename keeps the stored values and all state transitions exactly as they are.

The generated AutoValue_RegistrationState implementation has to follow: its fields, constructor, getters, equals, hashCode, toString and Builder must use the new names. One visible effect is that toString will print "expiresInSecs=" and "refreshToken=" instead of the old labels, so anything that matches on that text needs checking. Every caller of withIdentity, getTokenExpiresAt, getFingerprint and the old setters elsewhere in the project will fail to compile until it is updated. I still need to look at whether any persistence layer maps these property names to stored keys. If it does, the stored keys should probably stay stable rather than be renamed.

Tests should pin down that nothing behaves differently. The default builder should still yield expiresInSecs of 0 and tokenCreatedAt of 0. withAuthToken should change only token, expiresInSecs and tokenCreatedAt, and carry over state, registrationId and refreshToken. asRegistered should set all five passed values with REGISTERED state. asRegisterError and asUnregistered should keep the refresh token and token times. Equality should still include both renamed fields.